Every test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer from stubs/data.json, points the alimarket.api.url property at it, and afterwards stops Koin, stops the server and clears the property. Several also carry their own private waitFor helper. I want that boilerplate in one shared place so these tests stay short and consistent.

In StayLoggedInTest and its siblings (LoginTest, CreatePasswordTest, ForgotPasswordTest, LoginApiTest), @Before starts StubServer on port 0 with Paths.get("stubs/data.json") and sets the alimarket.api.url system property to server.baseUrl(). @After calls stopKoin(), stops the server and clears the property. The copies can drift: if one test forgets stopKoin, a Koin context leaks into the next test. A JUnit rule, TestBackend in com.obdelia.alimarket, fits better than a base class. LoginApiTest is not a Robolectric test while the others are, and a rule composes without forcing inheritance. Each test then declares only `@get:Rule val backend = TestBackend()`.

The rule has to reproduce the order exactly: the server and property go in place before the test, and teardown stops Koin, then the server, then clears the property. LoginTest, CreatePasswordTest and probably ForgotPasswordTest also define an identical waitFor, which steps the main looper 100 ms, sleeps 20 ms and repeats up to 100 times. That helper moves onto Screens as Screens.waitFor, and the call sites change with it. In StayLoggedInTest only the lifecycle changes; its Looper, Duration and runBlocking imports stay. The existing tests are the check that the rule wires the backend and cleans up correctly.